The Home screen's steps card always reads "0 steps so far". Nothing ever asks for Google Fit access or loads today's steps there, even though the card is meant to show the real count from Google Fit. Tapping the steps card, or the "more" control beside it, also does nothing, so the only way into step tracking is through the diary tab. Home should ask for Google Fit permission when it is missing, show today's real step count once access exists, and let the user open step tracking from the card.

When the home data loads, HomeFragment sets tvStepsSoFar to "0 steps so far", and a comment says the real value is written later from Google Fit data. Nothing on this path calls ReadData, though, and nothing checks or asks for the Fit permission, so the zero is never replaced. The click setup wires cvWorkOut, cvRest and cvWater to the fragment's onClick, but not cvSteps or ivMore, so those views ignore taps.

My plan is to add a small setup step right after the zero is written. It builds FitnessOptions for TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA. If the last signed-in account already holds those scopes, it calls ReadData straight away. If not, it calls GoogleSignIn.requestPermissions on mActivity with request code 1. I am asking for ACCESS_WRITE rather than read-only access because write covers read, and it probably matches what the step tracking screen requests, so one consent should serve both screens and the user is not asked twice. I still need to check that. I could have moved the permission flow into the activity, but the step text and ReadData belong to the fragment, so keeping the check here is simpler.

The request is made on the activity, so the consent result goes to HomeActivity. I need to make sure HomeActivity handles request code 1 and passes it on here so ReadData runs after the grant. Otherwise the count stays at zero until the next load. Because the check runs on every load, a user who has already granted access just gets a fresh read. I also need to confirm how hasPermissions and requestPermissions behave when no account has signed in yet, since getLastSignedInAccount can return null. Finally, I need to check that onClick handles cvSteps (opening StepTrackingActivity) and ivMore, and add cases if they are missing.

The test should start with no Fit grant, open Home, and confirm that a for-result request with code 1 is started. It should then grant access, deliver RESULT_OK to the activity, and wait for "4500 steps so far" on the card. After that, tapping cvSteps should open StepTrackingActivity, which should show the steps without asking for permission again. The test helpers need a way to set the stored Google account's granted scopes on and off for this.